Several GUI tests press a button in a window by repeating the same loop. The loop walks every component, checks for a JButton with a given action command, and clicks it. The repetition clutters tests such as the ending and score-window ones. Pressing a button by its action command should be a single, shared, readable step.

Right now EndingTest clicks "send_score" and then "close" in the score frame. Each time it loops over Play.components(frame), tests instanceof JButton, compares getActionCommand, and calls doClick. ScoreFrameTest repeats the same loop for "send_score". Play already offers components and find for walking a container, so the natural home for this is a static helper beside them in Play, taking a Container and an action command. I prefer that to a private helper in each test, which would just move the duplication around. The helper should keep the current behaviour exactly: it clicks every matching button, not only the first, and silently does nothing if none matches. That keeps the tests' meaning the same.

After the switch, EndingTest no longer needs the java.awt.Component and javax.swing.JButton imports. ScoreFrameTest drops JButton, but it probably still uses Component in its own field loop. Play gains the JButton import. The existing assertions stay as they are: the stub line "arg=player\t\t20100\t2210 -> 1", then the reset to flag 3 == 0 and the title event. They still check that the clicks reach the right actions.